Several Robolectric UI test classes each repeat the same setup and teardown. They start the seeded backend, sign in the seeded tasker, often start Picasso's content provider, and stop the backend after each test. This copy-paste is noisy, and the copies have started to drift: one starts Picasso before the backend, the others after it. I want one shared, reusable way for a test class to declare that state, so each class stops carrying its own copy.

Right now HomeActivityTest, OfferActivityTest, PaymentsActivityTest and TaskerProfileActivityTest each hold a lateinit backend. Each fills it in an @Before that calls startSeededBackend and signInSeededTasker, and stops it in an @After. All four also call Robolectric.setupContentProvider(PicassoProvider). These helpers already sit in the shared test-helper file. So I'll add a JUnit ExternalResource there, named SignedInTasker. Its before() starts the backend, signs in, and optionally sets up Picasso. Its after() stops the backend. A rule is better than a shared base class because composition leaves test classes free of an inheritance chain. A flag for Picasso makes sense because some tests probably need the sign-in without the provider.

The backend has to stay exposed as a property. Tests such as HomeActivityTest reach into backend.state and call stop() partway through a test, so those become seeded.backend. Stopping twice, once in the test and once in after(), then has to stay harmless, as it already was with @After. OfferActivityTest currently starts Picasso first, and the rule will start it after sign-in. I expect that order not to matter, but the offer tests should confirm it. Each class then declares the rule with @get:Rule and drops its Before/After imports. The existing tests keep exercising the same state through the rule.